When the user leaves the home screen while the embedded web page is still sending back an image or animation frame, the app can crash. A result that arrives after the screen has left its activity should be quietly dropped instead.

The web page's callbacks, onImage and onFrame, run on a JavaScript bridge thread rather than the main thread. After decoding, each one checks getActivity() for null and then calls getActivity() again to reach runOnUiThread. Meanwhile the fragment can be detached on the main thread. If that happens between the check and the second call, the second call returns null and throws a NullPointerException. The fix is to read the activity once into a local and use that same reference for both the check and the post.

I am putting this in one private helper, post, because both callbacks need identical handling. I considered requireActivity, but it would throw in exactly the case I want to ignore. I also considered posting through a main-looper Handler. That would still apply results to a screen that has gone away, so dropping them matches the intent better. The null check on frames inside the runnable stays as it is. A test should detach the fragment, then invoke both callbacks with valid data URLs. It should check that nothing throws and that neither picture nor frames changes.